The related-dua list leaks database cursors. Each time a row is bound, the adapter runs several raw queries: a transliteration lookup, the per-word Arabic text, and up to three selected translations. None of the resulting cursors is ever closed. When a user scrolls through the list, open cursors pile up. That can trigger leaked-cursor warnings, hold extra memory and database resources, and eventually make the list fail or slow down. Every cursor opened while binding a row should be released once its data has been read.

In the row-binding code of RelatedDuaAdapter, translit_cursor is queried, moved to the first row and read into translit, then left open. arabic_content is iterated word by word to build views for holder.ArabicAyah and is also left open. translation_cursor is assigned up to three times, once for each selected translation that is set. Each reassignment drops the reference to the earlier cursor without closing it. So a single bind can leak up to five cursors, and because the adapter runs this on every row it shows, the leak grows with scrolling.

The simplest fix is to close each cursor as soon as its value has been pulled out. I close translit_cursor right after getString(0). I close arabic_content after the word loop ends. I close translation_cursor right after its text is set into the matching TextView, and I do that before it is reassigned for the second and third translations. That last placement matters most, since the variable is reused. One close at the end would still leak the earlier ones. I could rework this into try/finally blocks or try-with-resources, but the surrounding code never guards moveToFirst or getString failures, so I keep to plain close calls that fit the existing flow. The skipped branches for unset translations open nothing, so they need no change.

One edge case stays as it is: if a query returns no rows, getString would throw before close runs, and that cursor would still leak. I am not changing that behaviour here. To test, I would bind many rows with all three translations selected and check that no leaked-cursor warnings appear. The rendered transliteration, Arabic words and translations should stay the same.